The feature base class's update and command-handler lambdas take an extra leading parameter that handlers like ProfileFeature never use. Every feature has to write an ignored underscore for it, and the Update result names its command argument "effect" rather than "cmd". Simplify the feature API so handlers receive only what they need and names match the Cmd type.

Right now ProfileFeature passes an update lambda of the form (_, msg, state) and a command handler of the form (_, cmd). The first argument is discarded in both. Update is built with a named argument effect = Cmd.GetInvitationLink even though the value is a Cmd. The cause is in the shared base feature and in the Update type, which probably still pass that unused leading argument and use the old parameter name. I am removing the argument from both lambda signatures and renaming effect to cmd. That is less work than keeping the parameter and documenting it as optional, because every caller ignores it anyway.

This breaks every feature at compile time, so each update lambda, each command handler and each named effect = call site elsewhere has to change too. I still need to check whether any feature actually reads that first argument. If one does, it needs another way to get that value. The behaviour of ProfileFeature itself does not change: OnInviteClick still sets isLoading and issues GetInvitationLink, and Error still clears loading. A test should pin down exactly that: the state transitions, and that the invite click produces the GetInvitationLink command.